The account-cancellation view model and its sibling view models (coupon binding, discount card, messages) build their aspect join points through an in-house layer: InfoRequestTask as the factory, ApiMethodCall for join points, and ApiCallResult for the proceeding join point. The aspect that reads these objects is built on AspectJ. Keeping a parallel set of look-alike types means every woven method speaks a dialect that the real aspect runtime does not understand directly. I want these view models to create and pass standard AspectJ join point objects so the aspect tooling can consume them as-is.

Today AccountCancelVM creates its static descriptor for logOff in the static initializer through an InfoRequestTask factory. It calls staticPart and methodSignature, passing modifier "1", no parameter types or names, a void return, and position 53, and stores the result as an ApiMethodCall.Descriptor. Each call to a() then wraps it in an ApiMethodCall via InfoRequestTask.joinPoint, packs {this, joinPoint} into a closure array, and asks OrderRecordTask to linkJoinPoint(69648), which returns an ApiCallResult. The types are parallel to AspectJ's own, and the calls mirror makeSJP, makeMethodSig, makeJP and linkClosureAndJoinPoint. So the cleanest fix is to use org.aspectj.runtime.reflect.Factory, JoinPoint, JoinPoint.StaticPart and ProceedingJoinPoint directly rather than add adapters around the in-house ones.

The same swap applies in AddCouponVM, CouponVM and MessageVM, and probably in other woven classes. In those files the old API had separate joinPoint, joinPointWithArg and joinPointWithArgs entry points. AspectJ's Factory.makeJP is overloaded by argument count, so each call site can use makeJP with its own trailing arguments. MessageVM still boxes pageNum as an Integer. The signature strings, the 69648 flag and the closure array order all stay as they are, because the closure classes index into that array. OrderRecordTask and the other closure classes must now expose linkClosureAndJoinPoint and return a ProceedingJoinPoint. That means they probably have to extend AspectJ's AroundClosure, and I still need to check that. AnnotationCache's advice method must also accept ProceedingJoinPoint. Once nothing references the call and weaving packages, they can go.

A test should call a() on AccountCancelVM and confirm the aspect receives a ProceedingJoinPoint. Its signature should name logOff on com.valralix.mine.ui.viewmodel.AccountCancelVM with no parameters. Proceeding should reach the real logOff and fire logOffTrigger. It should also confirm that logOffAnnotation is filled on the first call and reused on later ones.